When the interactive live screen hits its join-retry limit, or toggles its overlay panels, it calls helpers on the fragment and the layout controller that no longer match their current names. The calls need to go through the intended failure path and the intended state check, so the screen builds and behaves correctly.

The join loop stops once joinAttempt is greater than 3L. It then calls reportError with the code -2147483647 and returns null, so one run makes at most three join requests. The overlay show and hide blocks set the product panel and brand logo visibility, and they call slidePanel.show() or hide() only when layoutController.hasSlide() is true. These names are stale. The fragment's failure path is now fail, and the controller exposes isActive. Other files are not changing, so I need to confirm that fail takes the same int code and does the same reporting that the old call implied. I also need to check that isActive means what hasSlide meant. If not, the slide panel could show when no slide exists.

I am keeping the retry bound, the error code and the null return exactly as they are. The visibility logic stays too. Only the two call targets change, at all three sites. A test should pin down that the fourth attempt goes through fail with -2147483647 and returns null. It should also check that the slide panel toggles only when the controller reports active.